The method that refreshes user info after a payment is misspelled "getUerInfo" in the member upgrade screen. The same typo also appears in several other screens and in their log tags. It should read "getUserInfo" everywhere, so the code and the logs can be searched and read reliably.

In MemberUpgradeActivity, the private helper that rebuilds a Retrofit client against Constant.XyUrl and refetches the user is named getUerInfo. It is called from three places in the payment callback: success with "1", and failed and cancel with "0". The name is a plain typo. Because the helper is private, renaming it only touches this class's call sites, and behaviour does not change. The success callback still sets SP.mMember and syncs the transaction, and all three callbacks show the same toasts.

The typo also lives in VipDetailActivity and MineFragment as private function names, and in loge messages and Timber tags across SplashActivity, UserInfoActivity, SmsLoginActivity and BindPhoneActivity. I fix them all together, so that filtering logs by "getUserInfo" actually catches every entry. There is no logic to test here. A successful compile shows that no call to the old name is left.